Collection mirroring is reached through several layers of pass-through aliases: a `MirrorSync` object, `mirrorWorkspaceKey`, and the cached-collection wrappers. They make the mirror code hard to follow and easy to call inconsistently. Callers such as `deleteCollection` should use one clear set of mirror operations, and behaviour should stay exactly the same.

Right now `deleteCollection` gets its mirror folder from `MirrorSync.collectionFolder(vm)`. That only returns `vm.normalizedEmail()`. It then calls `MirrorSync.updateMirroredCollections`, which only forwards to `updateCachedCollections`. The editor view model has a second set of aliases, `mirrorWorkspaceKey`, `loadMirroredCollections` and `updateMirroredCollections`, which forward to `normalizedEmail` and the same cached functions. I am keeping a single name and renaming the real functions to `loadMirroredCollections` and `updateMirroredCollections`. That name says what the data is: mirrored collections. The alternative is keeping the "cached" names and deleting the mirror aliases, but that would mean touching more call sites that already say "mirrored".

Some other code has to move with this. `reconcileCollections` should call `normalizedEmail()` directly. `syncLocalCopy` and `saveLocalCollections` should use the renamed functions, and the mutex comment should name the new function. The null-email case must stay as it is: no mirror update when `normalizedEmail()` returns null. The filter that drops the deleted collection's id must also stay unchanged. A test should check that deleting a collection removes it from the mirror for a signed-in user, and leaves the mirror untouched when there is no email.